The trailer branch of MediaActionClickListener still reads the old field names on AnimeDetailsActivity, `sharedPreferences` and `settingsManager`. The activity now exposes these as `preferences` and `settings`, so this listener no longer compiles. It needs to use the current names so the trailer action keeps working.

In the trailer case, the listener reads the "wifi_check" boolean (default false) from the activity's shared preferences. If that flag is on and DeviceIdUtils reports mobile data, it shows ToastUtils.showWifiWarning. Otherwise it calls AppUtils.startTrailer and passes the activity's settings object along with the preview path, title, backdrop and trailer URL. The activity's fields have been renamed to `preferences` and `settings`; PlayerChoiceClickListener already reads `animeDetailsActivity.settings`. So the only problem here is references to fields that no longer exist.

I'll switch both references to the new names and keep the logic as it is. The default of false for "wifi_check" and the mobile-data gate stay unchanged. Other cases in this switch, and other listeners that touch AnimeDetailsActivity, probably need the same check. A test should confirm that the warning appears only when the flag is on and the device is on mobile data, and that the trailer starts in every other case.